CoverImageLoader no longer matches the loader API on TMCoverImageView. It calls builder methods and an ImageOptions property by names the loader does not use, so cover images, including auto-playing animated covers, cannot be loaded until the callers line up again.

Today CoverImageLoader builds an ImageOptions and sets its autoPlay property. It then chains imageOptions(), url() and controllerListener() on imageView.loader before calling load(). loadStaticImage does the same with url(). The loader on TMCoverImageView, Loader2, now exposes setter-style methods; setListener is already typed against the Fresco ControllerListener. The option on ImageOptions is probably exposed to Kotlin as isAutoPlay, so the old calls no longer resolve.

I'll switch to setOptions, setUrl and setListener, and assign isAutoPlay. Behaviour should stay the same: the same options, URL and LoopingAnimationListener get passed in the same order. I won't add aliases on Loader2 to keep the old names alive, because the rest of the codebase is moving to the clearer names too. I still need to check other callers of Loader2 for leftover old-style calls. A test should confirm that animated covers still auto-play and loop, and that static covers still load.